The ranking screen still uses the old toast helper and the old JSON response listener, both of which are moving to their new shared homes. It should use the new ones, like the other fragments, so the app builds and the ranking list still loads.

Right now RankingFragment imports ToastHelper from com.torrerel.zcqapp.base. In loadRanking it hands getRequestManager().request an anonymous JsonResponseListener, and that class comes from base.http. The sibling fragments (RecommendedFragment, ResumeFragment, IndexFragment) import their listener from base.net instead. Those fragments are moving to com.torrerel.commonbase.util.ToastHelper and base.net.JsonResponseCallback. If this fragment keeps the old references, it will stop compiling once the old classes go.

The fix is only two import swaps plus changing the anonymous class's supertype. I will not add a local alias or keep the old class around. That would just hide the split that the base.http import already shows. The anonymous class keeps its field that onParse fills and onComplete reads under the code 200 check. So I still need to check that JsonResponseCallback has onParse and onComplete with the same signatures, or the overrides break. A test should confirm the ranking list loads, pages through pageNo, and still shows toasts on error.